View lookups across the app, including the coupon list's view holder, refer to view IDs through `R.ViewIds`. That is not where the standard Android resource class exposes layout IDs. The app should find its views through the normal `R.id` constants so it builds and binds views consistently.

Today the coupon adapter's `RecyclerViewHolder` constructor resolves `codeLayout`, `couponCodeText`, `couponCode`, `description`, `expiryDate`, `infoLayout` and `couponUsageInformationTextView` through `R.ViewIds.*`. The same pattern appears in the generated-style binding, other adapters, activities and the coupon dialog listener. The resource names themselves are right, including snake-case ones like `expiry_date` and `coupon_usage_information_text`. The problem is that everything looks them up in the nested `ViewIds` class rather than in the usual `R.id` class. I want every lookup to go through `R.id`.

The fix is a straight reference swap, keeping each ID name unchanged. Renaming layout IDs or adding an alias class would spread the problem further. The swap has to cover every file together, including the dialog listener's `R.ViewIds` import, which also has to go. Any remaining references elsewhere still need a sweep. A test should build the project and inflate the coupon item, checking that each holder field is non-null.